The Wi-Fi SSID entry page is wired to SetupFlow methods that no longer match the flow's current API. The page should keep working against that API: follow the typed SSID and, on DONE, hand the chosen SSID to the flow.

Right now `attach` in WifiSsidPresenter calls `setupFlow.updateActions()` on every SSID emission. It also subscribes the DONE-filtered SSID stream to `setupFlow.ssidObserver()`, after `view.focusSsid()` runs. SetupFlow's accessors are being renamed, and the SSID subject is now reached through `observeWifiSsid()`. The sibling presenters are being moved onto the same surface: the password and Wi-Fi check presenters now call `continueClicked()`. So this presenter probably points at names SetupFlow no longer exposes. I'll switch the per-keystroke call to `continueClicked()` and the DONE sink to `observeWifiSsid()`. I'm not adding adapter methods to SetupFlow, so the presenters share one vocabulary.

`observeWifiSsid()` returns a BehaviorSubject, which is also an Observer, so the raw `rx.Observer` cast still works. WifiSetupPresenter now feeds secured network selections into that same subject, so both paths land in one place. A test should pin four things. Each SSID change triggers `continueClicked()`. Only DONE forwards the latest SSID. Focus moves before the value arrives. A DONE that comes before any SSID has been emitted forwards nothing, because `withLatestFrom` needs a prior value.